Several local variables in the Hindi front grid activity have unclear names. In the network check, the mobile connection is called `mNetwork` and its flags are `isWfiConnected` and `isMConnected`. In the rate-app menu handler, the store link is just `uri1`. These names read like a typo or a member-field prefix and make the code harder to follow. The variables should get descriptive names, and the activity should behave exactly as it does now.

The connectivity check gets the wifi and mobile `NetworkInfo` from the `ConnectivityManager`. If either is non-null, it computes a connected flag for each. It loads the portal page into `mainWebView` when either flag is true, and otherwise shows the network-settings toast. The names get in the way. `mNetwork` looks like a member field, not a local. `isWfiConnected` has a typo, and `isMConnected` says nothing. I rename them to `mobileNetwork`, `isWifiConnected` and `isMobileConnected`, so they match the existing `wifiNetwork`. In the `menu_rate` case, `uri1` holds the `market://` details URI that the `goToMarket` intent uses, so `marketUri` says what it is. The same naming cleanup probably runs across other activities as well, such as the callback parameter renames.

This is a rename only. I leave the non-short-circuit `|` operators, the null guards, the intent flags and the https fallback alone. Changing any of them would mix a behaviour change into a readability change and make it harder to review. Every use of each local has to be updated within its scope: all three uses of `mobileNetwork` in the condition and the flag, and `marketUri` in the `Intent` constructor. A compile confirms none were missed. There is no new behaviour to test. Existing checks should still show the page loading when either network is connected, the toast when neither is, and the market intent built from the package name.